In the time picker's start-at-one mode, the hour wheel does not show hours in the same format as the other mode. Also, when no time is given, the dialog can report hour 0 even though the wheel cannot show 0. The wheel should show matching hour labels, and the reported hour should match what is on screen.

In MODE_START_AT_ONE, hourPicker gets a range of 1 to 23 but no displayed values. So it probably shows bare numbers, not the labels in HOURS. I can't pass HOURS as it is, because NumberPicker reads the displayed array from index value minus min, so value 1 would get the label in HOURS[0]. Slicing HOURS from index 1 with Arrays.copyOfRange gives exactly the 23 labels for 1 through 23. That keeps one source of labels and avoids a second hand-written array.

The second problem is the fallback. When selectedHour is -1 it becomes 0, and setValue(0) on a wheel whose minimum is 1 makes the picker move the value into its range. selectedHour stays 0, though, so confirming without scrolling returns an hour the user never saw. Reading selectedHour back from getValue() right after setValue() fixes this, and it also covers any other out-of-range value passed in. A test should open the dialog in start-at-one mode with no time and check that the confirmed hour equals the displayed hour. It should also check that the labels start at HOURS[1].